The retry task that reschedules a lookup for an incoming call has vague or misleading field and constructor parameter names. The first string is labelled "number", and the names flag, code and info say nothing about their meaning. The names should say what each value is, so that maintainers stop misreading how retries are scheduled.

ServiceCallTask stores an InCallService, a Context, two strings, a boolean, an int and a CallInfo. In run() it forwards all six to scheduleRetry unchanged and in order. The names are the trouble. The constructor calls the service outerInstance. The first string is called number, but the argument in that position is probably a call identifier, and the phone number comes second under the name name. flag, code and info are too generic to show their roles, which look like forcing a fresh request, a remaining retry count and the call data. I still need to check that against scheduleRetry's parameters before settling on callId, number, forceRequest, countDown and data.

I am only renaming. I keep the argument order exactly as it is so callers and scheduleRetry behave the same, and I do not reorder anything to "match" the new names. Callers pass arguments by position, so they should not need edits, but I will read them to be sure the meanings line up. A test should check that run() passes each constructor value to scheduleRetry in the same position.